The adapter for the summed debt entries on the main screen decides row colour, description text and context menu by comparing the entry type against the bare numbers 1 and 2, with only comments to say what they mean. The two switches have to agree with each other and with whatever the rest of the app uses for these states, and nothing ties them together. The type checks should use the app's named debt-entry types, and the displayed behaviour should stay exactly as it is.

Right now setTextView switches on des.getType(). Case 1 ("to confirm") sets blue text with info_to_confirm, and case 2 ("to get confirmed") sets blue text with info_to_get_confirmed. Any other type falls back to the balance sign. The context-menu switch further down repeats the same literals: 1 maps to context_confirm_payback, 2 to context_abort_payback, and everything else to context_payback. The comment itself says the menu must follow the same type codes as setTextView. With literals, that agreement depends only on careful copying. The rest of the project is being moved off magic numbers in the same way, with result codes, FOCUSED_CAT values and preference keys.

I'll import DeptEntry and use DeptEntry.TYPE_TO_CONFIRM and DeptEntry.TYPE_TO_GET_CONFIRMED in both switches. I'll also reword the comment so it names them rather than "Type 1 and 2". Because Java case labels need compile-time constants, these have to be static final ints on DeptEntry. I still need to check that they exist there with the values 1 and 2, or the rendering would quietly change. An enum would read better, but getType() returns an int, so I'm keeping the int switch. A test should confirm that items of each type, plus one of another type, get the same colour, description and menu resource as before.